The global result-code handler switches on bare numbers: 401, 10206, 10202, 10203 and 12002. The same codes are repeated as magic numbers across the HTTP callback and the interceptor. Readers can't tell what each code means. The copies can also drift apart. These codes should be referenced by meaningful shared names.

Today handleResultCode in AppGlobalConfiguration switches on literal ints. Codes 401, 10206, 10202 and 10203 all show the "该企业已经禁用或者移除您的账号" toast, and 12002 shows "该员工不存在". ApiCallBack, GlobalHttpHandlerImpl and AccountAuthorityService hard-code the same numbers. A comment explains what the codes mean, but the switch itself does not. The common SDK already has an exception package, com.dravivex.common.sdk.http.exception, so that is the natural home for one set of named codes. I'll point every call site at the constants in CodeException instead of declaring local constants in each class. That gives one source of truth across modules.

The constants have to be compile-time static finals, because Java switch labels require that. Their values must stay exactly 401, 10202, 10203, 10206 and 12002, so that behaviour does not change. The case grouping and the toast texts stay as they are. The default branch stays untouched. The other files get the same swap, including 403, 404200 and the 12006 group in ApiCallBack, plus the retry codes in AccountAuthorityService. A test should feed each of these codes to handleResultCode and check that it shows the same message as before.